The followed-participants list picks the wrong backend call. It currently switches between the plain member list and the search endpoint depending on whether the user is logged in. It should depend on whether an event is currently selected. Outside an event, users should see the list of participants they follow. Inside an event, they should get the search result.

The loader also needs to fit the typed `List<Member>` result and paging contracts used by the view model and error handling. The followed count must update reliably when the fetch runs off the main thread. Parse errors should go through the app's normal logging.

Right now `FetchFollowedParticipants` reads `AuthSession.token` and uses it to choose between two paths. One path parses the body as a plain member list, the other as a search result. That ties the choice to login state when it should follow event context. So I'll base the decision on `CurrentEvent.eventId` instead. With no event, the body is the following list. With an event, it's a search result. I'll update the doc comment to say so. I'll still need to check that whatever query or path the hidden branches build still fits an event id rather than a token.

The other types are moving to generics. `SimpleNextUrlFlowLambda` and `ErrorCollectLambda` now use `RepositoryDataState<List<Member>>` and `BaseViewModel.NextUrlFlow<Member, Any?>`. The extension's receiver and the `nextUrlFlow` parameter have to match, or the new `flow { FetchFollowedParticipants(...) }` call site won't compile. With the typed `NextUrlFlow`, the next page is set through the `url` property instead of `setUrl`.

`followedCount` is now a `MediatorLiveData`, and this code runs inside a flow, probably off the main thread. Assigning `.value` there is unsafe, so I'll switch to `postValue`. The parse-failure log currently goes through an unclear `mr.c_2.a.b` call, which I'll replace with `Timber.d`, keeping the same message.

Some behaviour stays as it is. A null or blank query still becomes null, a null body still yields null members, and a parse exception still yields null instead of propagating. The next-page URL is set only when members were parsed, and an empty list still counts as `HaveData`. A test should cover both branches: a null event id giving a member list, and a set event id giving a search result. It should also check that `followedCount` receives the `X-Count` header value, that a malformed body produces `NoDataAvailable` without touching the next URL, and that an empty list produces `HaveData` with the URL set.